The names in the key-input state class are misleading. The field and method that handle key release talk about a "clear delay", yet they store the released key code. The method named for soft keys actually tests select or right-soft presses. Rename them so callers read correctly, with no change in behaviour.

Today `KeyState` keeps a field `clearDelay`, set through `setClearDelay(int delay)`. The canvas's `keyReleased(int code)` passes the key code into it, so the value is never a delay. `tick()` only checks that it is nonzero, then zeroes `keyCode` and resets the field. When `repeatDelay == 2` the method clears `keyCode` at once instead. Separately, `isSoftKey()` returns false unless `selectPressed` or `softRightPressed` is set, so it is really a select check.

I'll rename the field to `releasedKey`, the method to `release(int code)`, and `isSoftKey` to `isSelectKey`. The logic stays exactly as it is. Call sites have to follow: `keyReleased` in `App`, and the select checks in `GameMode`, `GameScreen2` and `KnightBoard`. Other callers probably exist elsewhere and need a grep. A test should pin down that releasing a key clears `keyCode` on the next `tick()`, or at once during auto-repeat.